The screens now extend the engine kit's BaseActivity and hold a ScreenLayout, and they call PurchaseManager.get(activity).attach(screenLayout). PurchaseManager still expects the old Screens.Screen type and has no attach method, so the ad banner can't be hooked onto screens and the build breaks. PurchaseManager should work with the new screen layout.

Right now the session object in PurchaseManager offers purchaseProduct(Screens.Screen) and consume(Screens.Screen). When the in-app check comes back and ads are not removed, purchaseProduct puts a BannerFragment built from AppConfig's banner id into R.id.frameAdview through item.putFragment. consume only calls item.removeFragment(). ColorAct and CompAct already pass a ScreenLayout to attach(...), and PurchaseFlow already hands its captured ScreenLayout to consume. That leaves PurchaseManager as the piece that no longer compiles against them. I'll rename purchaseProduct to attach, since that is the name callers use. Both methods will take ScreenLayout, and the banner will go in through addFragment. In ScreenLayout, addFragment does a replace on the frame. The import moves to engine.kit.screen.base.layout.ScreenLayout.

I'm keeping the check flow and the AppConfig.adsRemoved handling untouched and only changing the screen type. ScreenLayout.removeFragment removes whichever fragment was added last. Screens add their body fragment before calling attach, so whether consume reaches the banner depends on that order, and that still needs a look. A test should pin down two things. First, attach with ads not removed puts the banner into frameAdview. Second, consume returns the same session after calling removeFragment on the layout.